After binding a phone number during third-party login, two things go wrong. The saved user record has no Openfire resource, so chat setup later lacks it. And the bind screen writes the mobile into the last_user preference itself, ahead of the login screen that launched it. The bound user should be stored completely. The mobile should go back to the caller, and the caller should finish the login and record last_user.

Today, when binding succeeds, BindPhoneActivity copies fields from the response onto a User and saves it with userDao.insertOrReplace. The fields copied are open_id, the Openfire password and username, the token, industrys and investments. The Openfire resource is never copied, even though the response probably carries it. The activity then writes data.getMobile() into preferences under "last_user" through SharedPreferencesUtils, calls setResult(RESULT_OK) with no data, and leaves with onBackPressed. So the bind screen is partly finishing the login itself. FastLoginActivity, which launched it, gets back nothing it could use to finish the login.

I'll set the Openfire resource on the user along with the other Openfire fields. I'll also stop writing preferences here and return the mobile instead, as a "mobile" extra on the RESULT_OK intent. That drops the SharedPreferencesUtils import and adds Intent. The result must still be set before onBackPressed, or the caller sees a cancel. Next I need to check FastLoginActivity's onActivityResult. It has to read the extra, store last_user (ChangeMobileFragment1 reads it back from there) and finish the login. A test should bind a phone from the login flow and then check three things: the stored User has the Openfire resource, last_user holds the bound mobile, and chat logs in as that user.